In Push.getStartupIntent, the parsed push type is held in a one-letter local called t. That makes the type parsing, the debug log and the switch over push types harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now getStartupIntent parses the string field type into an int local named t. It logs that value together with ids, and if parsing throws it returns the still-null intent. Later it switches on t to pick the activity class, for example MyClientActivity for TYPE_REGISTER. The name t says nothing about what it holds, and it sits right next to the field type, so anyone reading the switch has to scroll back to see what it is.

I'm renaming the local to pushType in its declaration, in the parse, in the log call and in the switch. I'm not renaming the field type, because other code probably reads it and that change would spread further. This is a pure rename with no new logic. The parse-failure return, the flags and the extras all stay as they are, so the only check needed is that it compiles. Existing behaviour tests for each push type should pass unchanged.